The HTTP calls behind the contact screen and the other member/vehicle requests go through classes and methods with opaque names like com.a.a.a.a, com.a.a.a.i and .a(...). This makes the request code hard to read, review and maintain. We want these calls written against the async HTTP client library's ordinary, readable API instead. The requests sent and the callbacks that handle them should stay as they are.

Right now submitContact builds a com.a.a.a.a client and calls its a(...) method with ApiUrls.addContactUrl, the params and a ContactAddCallback. buildContactParams fills a com.a.a.a.i with MEMBER_ID and VEHICLE_ID from the MyApp statics, plus PHONE and NICKNAME read from the inputs, all through a(key, value). These are probably the AsyncHttpClient, RequestParams, post and put of the loopj async HTTP library, just under unclear names. So I'll import com.loopj.android.http.AsyncHttpClient and RequestParams and switch to client.post and params.put.

I won't add a wrapper or helper around the client. A one-for-one rename keeps the change small, and the other activities and fragments being converted the same way (ContactsActivity, CarSettingActivity, ContactUsActivity, SettingFragment, HomePageFragment) stay uniform. The keys, URL and callback stay the same. ContactAddCallback still needs checking: if it extends the handler class under its unclear name, it has to move to AsyncHttpResponseHandler with onSuccess, as SettingFragment's inline handler does. Otherwise the post overload won't accept it. A test should confirm that adding a contact still posts all four fields to addContactUrl and that the callback still fires on success.